In the component implementations, the field holding the provider of the view is named `presenterProvider`, but it supplies `AliveContract.AliveView` and the other view contracts, not a presenter. Readers of `providePresenter()` see what looks like a presenter being passed into a presenter factory. The field should be named for what it provides, consistently across all these component classes.

In ComPerVerifyFragmentComponentImpl, `initialize` wraps `ComPerViewRefProviderFactory.create(builder.viewRef)` in `DoubleCheck.provider`. It stores the result in a field typed `Provider<AliveContract.AliveView>` but named `presenterProvider`. `providePresenter()` then calls `ComPerPresenterFactory.createInstance(presenterProvider.get())`, which reads as if a presenter were going into a presenter's constructor. The existing comment says the view goes into the constructor, which makes the mismatch plain. The fix is a rename to `viewProvider`. Changing the type or the wiring would be the wrong move, because the type is already correct and only the name misleads.

The field is private, so in this class only its declaration, the assignment in `initialize`, and the read in `providePresenter` need updating. Behaviour stays the same: the DoubleCheck caching and the constructor-then-field injection order are untouched. The sibling components (PersonManual, CompanyManual, PerVerified2, CoVerified, Authentication, AliveFragment) have the same naming and should get the same rename so the pattern stays uniform. A compile is the real check here. Existing injection tests should still pass unchanged.